When the comment sync request fails, or the server answers with a non-success code, the local pending comment favorites are cleared anyway, so they are lost and never retried. Pending local data should only be cleared after the server confirms success.

Today the comment sync callback treats every outcome the same way. onErrorResponse queues CommentsSyncFailTask, which, per its comment, runs the same cleanup as a successful sync. onResponse always queues CommentsSyncSuccessTask, whatever the BaseCodeMsgBean says. That cleanup ends in syncAndDropIfEmpty, which calls CollectManager.deleteCollectByType(3). So a network error or a rejected request wipes the pending type 3 rows, and the next check has nothing to resend.

I'll make onErrorResponse do nothing, leaving the rows for the next check. In onResponse I'll queue the success task only when the bean is non-null and getCode() equals "1". Any other code, or a null body, is treated like a failure. CommentsSyncFailTask probably becomes unused and needs a look. The comment in syncAndDropIfEmpty should now say "successful response". Clearing stays global, so with several batches the first successful response still clears rows for every batch. A test should check that the type 3 rows survive an error, a null bean and a code other than "1", and are cleared on code "1".